In the special-select list, items show stale data when they are scrolled and reused. A card whose price, distance, score or comment count was hidden for one entry stays hidden when it is reused for an entry that has those values. Tag chips also pile up, so one card shows tags from earlier entries. Separately, the fragments this screen embeds are added at the activity level, so they stack on each other and can outlive the screen. Each card should always show exactly its own entry's data, and embedded fragments should belong to this screen and not pile up.

The adapter binding in this fragment hides the price, distance, score and review views with View.GONE when a value is zero or empty. It only calls setText on the other branch and never sets the view back to visible. Recycled holders keep whatever visibility the last bind left, so once any entry hides a field, every later entry shown in that holder loses it too. The fix is to set View.VISIBLE in each else-branch before setting the text. That keeps the existing structure and makes every branch fully decide the view's state. The tag FlowLayout has the same fault: tag_fl gets children added from list.label, but nothing clears them first, so I call removeAllViews right after finding it. That covers the case where label is empty too, where the layout should end up empty.

showFragment uses getActivity().getSupportFragmentManager() with add. The comment notes that getActivity() is null once the fragment is detached, and the embedded fragment is tied to the activity, not to this fragment. Each call adds another instance into layoutId. Switching to getChildFragmentManager() ties the child's lifecycle to this fragment and avoids going through the activity. Switching add to replace keeps a single fragment in the container. The layoutId container is probably inside this fragment's own view, which is what a child manager expects; that still needs a look at the callers. show stays the same and is harmless. commitAllowingStateLoss is unchanged.

A test should bind a holder with zero distance, score, commentNum and price, then rebind it with non-zero values, and check that all four views are visible with the right text. It should also bind twice with different labels and check that the tag count matches the second label only. Calling showFragment twice should leave exactly one child in the container.